When the social images server can't be reached, the photo stream fragment crashes on the failure event instead of settling. The spinner should stop and the empty view should appear, the same as for any other failed fetch, so users see a stable screen.

In the handler for fetched social images, the code takes `event.getResponse()` into `data` and goes straight to `data.getRequest().getPurpose()`. That happens in both the purpose-0 branch and the purpose-1 polling branch. An error event carries no response, so `data` is null. The error case is already dealt with earlier in the handler, but execution still reaches these checks and throws a NullPointerException on the bus.

I only want to guard both branch conditions with `data != null`. I don't want an early return, because code after these branches in the handler may still need to run; I'll check that. Error handling stays where it is.

A test should stop the backend, launch home, and wait for the empty view to become visible. It should assert that the progress view is gone and that no bus failures were recorded.